The row binding helpers for image, price, weight and dimensions are written as extension calls on the target views. That hides which view is being populated and makes them awkward to reuse from other view holders. They should take the target view as an explicit argument, and row rendering must stay exactly the same.

In EvveRioViewHolder the bind block calls the helpers as extensions on views. Examples are binding.floatingInventoryImage.bindImage(shouldShowImages, item) and binding.floatingInventoryPrice.bindPrice(binding.floatingInventoryPriceIcon, item), with weight and dimensions following the same pattern. The receiver is the primary view, and the icon comes in as a parameter. That split is uneven: one view is the receiver and its paired icon is an argument, so the call site reads inconsistently. I'm turning each helper into a plain function whose first parameter is the primary view, followed by the icon, or shouldShowImages for the image, and then the item. The argument order stays the same otherwise, so nothing about what gets bound changes.

The helper declarations live elsewhere, so they need the matching signature change. Every other caller probably needs updating too, and I still need to search for those. A test should confirm that each row still shows or hides its image according to the adapter-wide shouldShowImages flag. It should also confirm that price, weight and dimensions text and icons are populated as they are now.